When the toolbox textures load, the tool head images and brush images are each decoded from an asset stream that is opened and then never closed. Every load leaks up to one stream per image. These streams should be released once each image has been decoded, so that repeated texture loads do not pile up open asset handles.

Right now, in both loading loops, I pass `manager.open(...)` straight into `BitmapFactory.decodeStream` and keep no reference to the stream. The head loop only opens files whose `headEnabled[i]` is set. The brush loop runs up to 18 times and breaks on the first exception. Neither loop ever calls close, so each asset handle stays open until the garbage collector gets to it. The fix is to hold the opened stream in a local `InputStream`, decode from it, store the bitmap as before, and then close it. That needs a `java.io.InputStream` import.

I'm putting `close()` inside the existing try rather than adding a finally or try-with-resources. If `open` throws, there is nothing to close. If decoding fails, `decodeStream` returns null rather than throwing, as the existing comment says, so close is still reached and a null entry is stored exactly as today. One exception that does skip the close is a runtime error from `decodeStream`, such as running out of memory. I accept that for now. I'll check the rest of the project for other unclosed `manager.open` calls. A test should confirm the head and brush bitmaps still load and that a missing brush still stops the loop.